Pressing back on a top-level screen opens the exit dialog through pass-through wrappers such as DialogHolder.showExitDialog, which only call on to Dialogs. Callers should reach the real dialog helpers directly, so the code is easier to follow and maintain. Behaviour must stay the same.

Right now BackPressedCallback, for its exit-dialog cases (1, 2, 11, 17, 20 through 24, 26, 27), calls DialogHolder.showExitDialog. That method does nothing but forward to Dialogs.showExitDialog. Several activities (SignInActivity, UsersListActivity, AddSingleURLActivity, PlaylistActivity, AddPlaylistActivity, SingleStreamActivity) do the same from onKeyDown. A similar thin wrapper, Dialogs.refreshUi, just calls ThemeUtils.hideBarsOnTvBox. I'll point every caller at the real target and then delete both wrappers. Keeping them and marking them deprecated would leave two names for one action, and nothing outside the project needs them.

In this file only the two call sites change, and no case numbers move. Elsewhere I need to swap the DialogHolder imports for Dialogs. UsersListActivity keeps both imports, probably because it still uses DialogHolder for other things. DelayedRunnable, StartupRunnable and their doc comments also need updating. A test should check that a back press in each listed kind still shows the exit dialog. It should also check that the 600 ms start-up step still hides the bars on a TV box.